The call log tab offers four filter buttons (All, In, Out, Missed), but only "all" and "missed" filtering actually exists. The screen code and the call log context menu refer to filter values that the filter type does not define, so this part of the app does not line up with the controllers and probably does not build. Incoming and outgoing calls cannot be filtered at all, and the BroadWorks log treats any non-"all" filter as "missed". Each of the four buttons should show exactly the matching calls, highlight correctly, and offer the matching delete-all menu item.

Right now this screen's click handler calls setCallLogFilterType with ECallLogFilterType.eAll, eIn, eOut and eMissed. The switch that restyles the buttons uses the same e-prefixed labels. The enum nested in LocalCallLogController only has ALL and MISSED. So none of these four names resolve. The context menu code elsewhere has the same mismatch when it compares getCallLogFilterType() to decide which delete-all item to add. Beyond the naming, the model itself lacks incoming and outgoing: the local query's selection only handles MISSED with "callstat=2" and passes null for anything else. BroadWorksCommLogController.applyFilter keeps a row when the filter is ALL or the call status is 2, so any other filter behaves like "missed".

I could rename the enum to the e-prefixed style, but that goes the wrong way. Both controllers and their javadoc already use ALL and MISSED, and constant-style names are the norm. I'll add IN and OUT to the enum and move every caller to the uppercase names: this screen's click handler and switch, plus the context-menu checks. Switch case labels on an enum must be the unqualified constant names, so they become ALL, IN, OUT, MISSED. The javadoc on the setter and getter should list all four values.

Enum order matters here. In the BroadWorks controller I want to derive the status from mFilterType.ordinal() - 1. That only works if the order is ALL, IN, OUT, MISSED, so that IN maps to 0, OUT to 1 and MISSED to 2. I'll put that mapping in a comment right there, because a reorder would quietly break it. On the local side I'd rather spell out the selection explicitly: "callstat=0" for IN, "callstat=1" for OUT, "callstat=2" for MISSED, and null for ALL. The SQL then stays readable and does not depend on the ordinal. The existing fallback that repeats the query with all columns keeps using the same selection, so it needs no change.

The context-menu file also has an import fixed to point at the contact package's ContactsAddToExisting. It is probably needed for the build to go through. Whether other references to the old filter names or any persisted filter values exist elsewhere still needs a look.

A test should choose each of the four filters and check three things. The local controller's filtered cursor holds only rows whose callstat matches (0, 1, 2, or all rows). The BroadWorks applyFilter keeps the matching CallLogDataObject entries. The context menu offers only the delete item for the active filter. I'd also pin down the ordinal assumption directly: IN.ordinal() is 1, OUT.ordinal() is 2 and MISSED.ordinal() is 3, so any future reordering fails loudly.